Some adapter code casts the result of helper.getView(R.id.iv_head) to ImageView before handing it to GlideUtils.loadImageRoundCorner. The cast is redundant, and in this activity it also keeps an unused-looking import around. The warning noise should go, with image loading unchanged.

In SearchMerchantActivity's adapter convert method, the head image is loaded with GlideUtils.loadImageRoundCorner, passing (ImageView) helper.getView(R.id.iv_head). BaseViewHolder.getView is probably generic and returns whatever view type the call site expects, so the compiler can infer ImageView from the loader's parameter. That makes the explicit cast a redundant-cast warning. It is also the only thing that needs the android.widget.ImageView import here. Other places probably call it the same way, for example RecordRankActivity's rank adapter. So I'll drop the cast at each call site instead of changing GlideUtils to accept a plain View, which would weaken its contract.

Once the cast is gone I remove the ImageView import, since nothing else in this file seems to reference it. Behaviour should stay identical, because the inferred type gives the same runtime check. Compiling is the main verification, and a quick look that merchant thumbnails still render with rounded corners.